The comment tooltip class builds its tooltip and locates it in the window through calls such as Tooltip.a, Tooltip.b_2().a(...).d(...), Tooltip.a_2.f and Tooltip.e_2. Nobody can tell from these names what the tooltip is set to do. The class should read in terms of the library's real API: anchor, show delay, text, arrow, overlay, close policy and style. Its behaviour must stay exactly as it is today.

The tooltip is built once per instance and reused for show and hide. It is anchored below the anchor view, waits 300 ms before showing, takes its text from R.string.community_comment_describe_tooltip and its style from R.style.CommentTooltip. Two boolean options are turned on, a close-policy constant is passed, and the tooltip view is found by walking the decorView's direct children until one matches Tooltip.e_2. I am mapping each opaque call onto the name it corresponds to: make, Builder, anchor, showDelay, text, withArrow, withOverlay, closePolicy, withStyleId, build, and TooltipViewImpl for the child type check. The same kind of renaming is happening in the ad, voice and registration code, and I am keeping to that rather than wrapping the tooltip in a helper of our own.

The main risk is getting an argument's meaning wrong. I need to confirm that h(true) is the arrow and i(true) is the overlay, and that a_2.f really is TOUCH_ANYWHERE_NO_CONSUME. The search loop itself stays as it is, still checking only direct children. A quick UI check should confirm that the tooltip still shows its arrow and overlay and closes on any touch without consuming it. It should also confirm that the lookup still returns the tooltip view.